HttpSendPicAndString builds its upload body from a multipart library whose classes have unclear names (`c_2`, `e`, `g`). That makes the code hard to read and ties it to an odd dependency. CustomMultipartEntity is being moved onto the standard Apache httpmime types, so this uploader has to move with it or it will stop compiling. The wanted behaviour stays the same:

- the optional "uploaded" JPEG part,
- one text part per map entry, in map order,
- the progress callback.

Text values should be sent explicitly as UTF-8, so non-ASCII input arrives intact.

Today `doInBackground` does three things with classes whose names are unclear:
- It builds a CustomMultipartEntity from the `c_2.BROWSER_COMPATIBLE` mode.
- It wraps the image in an `e` with "image/jpeg", added as the "uploaded" part only when `imagePath` is non-null and non-empty.
- It wraps each map value in a `g`.

CustomMultipartEntity is switching to extend `MultipartEntity`, and its constructors will take an `HttpMultipartMode`. This caller therefore breaks unless it switches too. HttpMultipartPost gets the same treatment, so both uploaders stay consistent.

The direct equivalents are `HttpMultipartMode.BROWSER_COMPATIBLE`, `FileBody(file, "image/jpeg")` and `StringBody`. For `StringBody` I pass `Charset.forName("UTF-8")` rather than relying on the single-argument constructor, because I'm not sure what charset it defaults to. Chinese text in nicknames and the like must not be mangled.

I could keep a thin adapter over the old classes, but that only preserves the confusing names. Every other use is moving off them too, so the three old imports go away here as well.

One edge case needs care. The comment says values are passed as they are, including null. `StringBody` probably rejects a null string, which would throw inside the try block. What the catch then does, and whether callers ever put null values in the map, still needs a look.

A test should pin down:
- The request still has the "uploaded" part with content type image/jpeg when a path is given, and no file part when the path is null or empty.
- Text parts follow map iteration order, and a UTF-8 value survives the round trip.
- The browser-compatible mode still applies.
- `transferred` reports a running count that ends at `totalSize`, which is read from `getContentLength` before the body is written.